The card-activation and replace-card screens fill their image banners through CustomBanner methods with unclear one-letter names: `a` is used both to set the pages and for both creator callbacks. Callers should use readable names, so it is clear which callback builds a page view and which fills it with data.

Today the fragment calls `mBanner.a(...)` with an anonymous `CustomBanner.ViewCreator`. The creator overrides two methods, both named `a`, and they differ in their parameters and return type. One takes a context and a position and returns a new WebView with its scrollbars turned off. The other takes the view, the position and the data item, casts the item to `UnicomAcceptOrderEntity` and loads its image name as a URL. With one name for three roles, a reader has to tell them apart by signature. So I am giving them meaningful names: `setPages` for the banner call, `createView` for building a page, and `updateUI` for binding data. The bodies stay as they are.

This is a signature change on `CustomBanner` and its `ViewCreator` interface. Every caller has to move in step, or the `@Override` annotations fail to compile. ReplaceCardStepFiveActivity uses the same pattern, so it gets the same renames. Other users of CustomBanner probably exist and still need a search. The ClassCastException risk noted in the comments is unchanged. A build with no behaviour change is the main check.